The bundled sample event's main menu offers only Schedule, Racers and Sponsors, so the home screen shows three entries. It should also offer a "More" entry leading to further items. The list-style and table-style home screens should both show it as a fourth entry.

Today the home screen reads its entries from the MenuItems data of the bundled database. In HomeScreenTest, the list adapter has three items. With MenuType 1 the first TableRow has three children, and clicking the third child opens a screen whose list type is 6. I want to add a "More" row after Sponsors that opens a sub-menu. The clean place for it is the bundled data, not a hard-coded entry in MainActivity, so every menu style and the content provider pick it up the same way.

The tests should pin down that the list adapter count and the first table row's child count are now 4. Clicking child 2 should still give list type 6, which shows the existing order is unchanged. Other tests need matching updates: the menu name lists in SyncTasksTest and EventContentProviderTest become "[Schedule, Racers, Sponsors, More]". SideMenuTest inserts its own rows, so after it opens the first screen it should delete MenuItems with _id of 7 or more, probably the bundled sub-menu.